When a signed-in user launches the app again after the guide, the start page shows its countdown and opens the main screen, but nothing confirms that it syncs the user's books into the local book database first. The start page test should also pin down that sync, so a regression is caught.

Today the later-launch test in StartPageActivityTest marks the guide as seen, launches StartPageActivity and waits for it to finish. It then checks the next started activity and the stored share text. It never signs a user in, so it cannot tell whether the start page pulls the user's books. I want the same test to cover that behaviour: sign in through the test Store helper before launch, then poll with Backend.waitFor until a BookDatabase built on the activity returns a non-null book for id 101, within the same timeout of 10 used for finishing.

I am extending this one test rather than adding a separate one, because the sync runs during the same launch and countdown. The rename says that. I check the book before waiting on isFinishing, so a sync that still runs after the activity finishes would still be caught. This relies on the fake backend serving a book with id 101 to a signed-in user, which I still need to check in the test Backend/Store setup.